The dashboard home screen crashes when a network request fails or times out after the user has already left the screen. The error callback tries to show a "Slow Internet Connection" toast, but the screen is no longer attached, so there is no context to show it with. Separately, the first spinner on the dashboard does not remember which item was last chosen, so touch handling cannot tell whether index 0 is already showing. Failed requests should never crash the app after navigation, and the spinner's last selection should be tracked reliably.

The fragment sends several Volley string requests with a retry policy of a 30000 ms timeout and one retry. Each error listener prints the stack trace and then calls Toast.makeText(getContext(), ...). A response can arrive well after the user has navigated away, and once the fragment is detached, getContext() returns null, so building the toast fails. The handlers are all the same, so I apply the same guard to every one of them: show the toast only when getContext() is not null, and otherwise just log. I could cancel the requests when the fragment is destroyed, or check isAdded(). A null check on the context is the smallest change and covers the exact failure. Cancelling in-flight requests is probably still worth doing later. The Know_More fragment has the same error handler, and it gets the same guard.

For the spinners, the item-selected callback treats index finalI == 0 specially. It moves the selection border only for non-zero positions, but it never records the chosen position. The touch listener needs to know whether index 0 is already showing, and finalpos is the one-element array meant to hold that. So I assign finalpos[0] = pos inside the finalI == 0 branch, before the pos != 0 check. That way a selection of 0 is recorded too. The touch listener's use of finalpos still needs a look to confirm it reads the value the way I expect.

A test should trigger a request failure after the fragment is detached and assert there is no crash. It should also confirm the toast still appears while the fragment is attached. For the spinner, it should select positions 0 and non-zero in turn and check that finalpos[0] follows each selection.